WebScreenBase.release() still casts itself to CommunicationConsentModel and tears down through that type's presenter and dialog. The concrete consent screen is CommunicationConsentDialog, so releasing a screen fails with a ClassCastException. Release should tear down the dialog's consent state and navigator before the base cleanup runs.

Right now the final release() in WebScreenBase casts this to CommunicationConsentModel. It calls presenter.onCleared() and then onCleared() on the model's dialog field if that field is non-null. The Javadoc says any other subclass throws ClassCastException. The subclass this release is meant for is CommunicationConsentDialog, so the cast is to the wrong type. I'm keeping the cast-based shape rather than adding an abstract hook, because the method is final and the contract is already documented. I'm retargeting the cast, the Javadoc and the comment to CommunicationConsentDialog.

On that dialog, the consent button and loader state is reached through getConsentState(), so I clear that where the presenter used to be cleared. The CoroutineLauncher now comes from the navigator field. That field may be null, so I keep the null check before calling onCleared(). The ordering stays the same: all of this runs before the rest of release(), while the dialog is still intact. A test should release a CommunicationConsentDialog and check that the consent state is cleared and that the navigator's onCleared() runs when the navigator is set. It should also confirm that release does not fail when the navigator is null.